The fullscreen screen's interstitial ad callback class is named FullscreenCallback2. That name says nothing about its role and is easy to confuse with the unrelated FullscreenCallback. It should get a descriptive name that marks it as the ad listener for this screen, with no change in behaviour.

The class extends AdListener2 and keeps a kind and the FullscreenActivity. Per its doc comment, kind 0 only stores the ad placement, kind 1 only moves on to the home screen, and any other pairing does nothing. FullscreenActivity creates it with kind 0 when it loads the interstitial. ImageOptionsClickListener creates it with kind 1 when it shows the interstitial for action 0. The trailing "2" beside FullscreenCallback, which is also imported here, hides the fact that this class is the ad listener. I'll rename it to FullscreenAdListener. That name matches its AdListener2 base and sets it apart from FullscreenCallback. It is a pure rename, so the kinds and arguments stay as they are.

Every reference has to move together: the class and its constructor, the import and the loadInterstitial call in FullscreenActivity, the showInterstitial call in ImageOptionsClickListener, and that file's doc comment that mentions the old name. Other references probably need a search, for example reflection or string lookups. No behaviour changes, so a successful compile plus the existing ad flow, home after a shown interstitial, is enough to check.